The theme color holder classes, PrimaryColors among them, refer to the color companion through the opaque names Ae.z_2 and z_2.a_2 / z_2.x. This makes the code hard to read and ties it to unclear identifiers. They should refer to the Compose Color type by its real name.

Right now PrimaryColors imports Ae.z_2. Inside hashCode it stores z_2.x in a local of type z_2.a_2. That local is never read. The stored value plays no part in the hash, which is seeded from primaryDark1 times 31, folds the other fields in order through c0.c_2.c, and adds oldCtaAzul last. The odd names say nothing about what the value is. From how it is used, it is probably the companion of androidx.compose.ui.graphics.Color.

I'll import androidx.compose.ui.graphics.Color and write the local as a Color.Companion holding Color.Companion. I'm not touching the hash chain, so hashes keep the same values. I'm also leaving N0.q_2.h and c0.c_2 alone. Those are separate references, and renaming them belongs to a broader cleanup.

GrayscaleColors, SupportingColors, SupportingBackgroundColors and PrimaryOpacities follow the same pattern and need the identical edit. A test should pin hashCode for a fixed PrimaryColors instance before and after. It should also check that equal instances still hash alike.